The dictionary result screen no longer fits the names the rest of the UI layer now uses. Other screens already talk to their screen host and attach their dictionary model under the new names, but this screen still calls the old image-drawing helper, the old screen manager, the old word accessor and the old way of attaching a dictionary to its result list. The project should build again with this screen on the same vocabulary as its siblings. Drawing, tab handling, scrolling, title scrolling and query submission must behave exactly as before.

Right now the screen reaches outward in four ways. It draws its chrome through static calls on `Skin`: the detail background, the tab triangles and lines, the return, sound, submit and secondary-return buttons, the "more" menu, the scroll track and thumb. It asks `manager` whether it is the current screen and to repaint. In its constructor it hands the bookmarks `Dictionary` to `resultView` with `setDictionary`. When submitting, it reads the current entry's word with `getWord()`. The sibling screens have already moved on. `SearchScreen` calls `host.refresh()`, `WordInputScreen` takes a `ScreenHost host`, and `WordInputScreen` and `HomeSearchScreen` attach their `Dictionary` with `setModel`. This screen is the one still using the old names, so it probably no longer compiles against the renamed collaborators.

The fix is a mechanical rename, and it should change no behaviour. Every `Skin.` call becomes the matching static call on `UiImages`, with the same arguments in the same order. That includes the tab indices 0, 1 and 2 for `drawTriangle` and `drawLine`, the `getWidth()`, `getHeight()` and `menuIndex` passed to `drawMoreMenu`, and the scroll-height getters used in the offset math. `manager.isActive(this)` becomes `host.isCurrent(this)` in two places: the title-scrolling loop in `run()` and the public `isActive()`. `manager.refresh()` becomes `host.refresh()`, `manager.onRequest` becomes `host.onRequest`, and `setDictionary` becomes `setModel`. In `submitQuery` I keep the argument list exactly as it is and only swap `getWord()` for `getText()`.

One thing I could do instead is leave `Skin` and `manager` around as thin forwarding aliases, so this file needs no edits. I don't want two names for the same helper and host living side by side. The siblings have already made the switch, and keeping aliases would only spread the inconsistency further. The constructor still takes a parameter called `manager` and passes it to `super(title, manager)`. That stays as it is, because the superclass is what decides the field name. Inside the class body, though, I use `host` to match `SearchScreen`.

The edge cases are all about keeping the numbers identical. Both scroll-bar helpers compute the offset as the index times (back height minus top height minus 20), divided by either `max` or `size`. On the last item they clamp to the fixed per-resolution values 72, 99 or 151. Only the receiver of those getters changes. The `System.gc()` at the end of paint, the `Theme.hasSound` and `soundId >= 0` guard on the sound button, and the `menuOpen` branching all stay untouched. The `run()` loop still continues while the label is at least as wide as the screen and the screen is current. It needs to stop as soon as `isCurrent` is false, just as it stopped when `isActive` was false. I still need to confirm that `isCurrent` has the same meaning, and that `getText()` on the dictionary entry returns the headword and not some formatted line.

Beyond this file, I should check that `UiImages` exposes every method I call, including `getScrollBackHeight` and `getScrollTopHeight`. I should check that `ActionItem` has `setModel` taking a `Dictionary`, and that the host type declares `onRequest` with the same seven-argument signature. If any of these are missing, the rename has to be finished in those classes rather than worked around here.

For tests, a compile of the whole UI package is the first gate. After that, a paint test should drive each tab value and the menu-open state against a recording `Graphics` or a stubbed image helper, and confirm the same draw calls fire in the same order. A scroll test should pin the offset for a middle index and for the final clamped index. A submission test should check that `onRequest` receives type 0 and the page, index, text and three definitions in their current positions. An `isActive` test should show that it mirrors the host's `isCurrent`.